Saving a display frame and loading it back turns every point into a line. The saved data does not record whether an item was a point. Restored frames should bring back points as points, so a reloaded snapshot draws the same as the original.

Right now save writes each item's x0, y0, x1, y1 and brightness byte, and nothing else. On load, the blur listener rebuilds every entry with GfxItem.newLine. The type of the item is lost, so a point comes back as a line. Its shape depends on whatever x1/y1 held for a point, and the isPoint check that rendering probably relies on no longer matches. To fix it I write isPoint() as a boolean after the brightness byte. On load I still read the four floats and the unsigned byte into a line first, then read the flag. When the flag is set, I rebuild the item with newPoint from x0, y0 and brightness.

This changes the saved format, so older saves without the flag will probably not load correctly. I'm accepting that. JoglListener has the same save/load pair and needs the identical change so the two stay compatible. A test should save a mixed line-and-point frame, load it back, and check that the point's isPoint, coordinates and brightness survive, and that the line keeps its x1.